When the user opens a claim and the draft dialog asks what to do with the saved draft, choosing to delete it still leaves the form filled from that draft. The draft is deleted separately, so the form should start empty, exactly as it does when no draft exists.

Today the setup in ClaimFragment always starts a SavedDraftJob on the view model scope, which loads whatever draft is stored into the form. The result from the "LorveZoAvailableFragment" dialog reaches LorveZoResultListener with a bundle, but the listener ignores the bundle and simply shows the claim fragment. So if the user chose to delete the draft, that deletion runs on its own, and the form may still pick up the old draft. I give the fragment a public flag. The listener sets it to the negation of the bundle's "IS_DRAFT_SELECTED" boolean before showing the fragment. When the flag is set, I call SavedDraftJob.SavedDraftLoader.load with null instead of running the full job. The form then takes the same path as when there is no draft, and I avoid adding a separate "empty form" branch.

One edge case: getBoolean returns false when the key is missing, so a bundle without the key is treated as "delete". I still need to check that every sender puts the key in. The flag also has to be set before the setup code runs. That holds if the result arrives before showFragment, but I should confirm it. It also stays set if the same fragment instance is reused. A test should pin down that choosing delete gives an empty form even while the draft is still stored, and that choosing the draft restores it.